The segmented progress bar fills too fast. It reaches full width at 80% of the drawable's level and then draws past its right edge for higher levels. The fill should track the level proportionally, so that a full level exactly fills the bar, 40% fills 40% of it, and the bar never spills outside its bounds.

In `SeparatedProgressbar`, the fill width is computed as level times width divided by `SPACE_FILLED_WIDTH_FRACTION`, which is currently 8000. A Drawable's level runs from 0 to 10000, so dividing by 8000 scales the fill by 10000/8000. At level 8000 the fill already spans the whole width, and above that `rectFill` extends beyond the bounds. For example, a width of 700 at level 4000 gives 350 instead of 280. The fix is to make the divisor match the level range and use 10000. Clamping `filledWidth` to width would stop the overrun, but the fill would still be wrong everywhere below full, so I fix the scale itself instead of clamping.

The comment above the calculation describes the old overrun behaviour and its worked example, so I update it to state the new mapping and the 280 figure. The gap and separator logic from `SPACE_BETWEEN_WIDTH_FRACTION` and `PARTS_COUNT` stays as it is. A test should pin down these cases: level 0 gives 0, level 10000 gives exactly the width, and level 4000 at width 700 gives 280.